Call sites that fetch a core service through CoreFactory.getCore or ICoreManagerBase.getCore still wrap the result in an explicit cast to the same interface whose class they just passed in, for example IImFriendCore or IImGroupCore. The system-message adapter does this when it loads a friend's portrait and when it accepts friend, group-invite and join-group requests. The casts repeat the type, clutter already long lines and hide what the code actually calls. Drop these redundant casts in the adapter and in the other callers, with no change in behaviour.

In SystemMsgAdapter, every core lookup is written as ((IImFriendCore) ICoreManagerBase.getCore(IImFriendCore.class)), ((IImFriendCore) CoreFactory.getCore(IImFriendCore.class)) or ((IImGroupCore) CoreFactory.getCore(IImGroupCore.class)) before calling getFriendInfo, handleAddMeReq, acceptJoinGroupOrFolderInvitation or approveJoinGroupRequest. The same pattern appears in the message presenter, the search presenter and the message core implementation. I am treating the casts as redundant because the same interface is already passed as the class argument. That only holds if both getCore methods are declared generically, taking a Class<T> and returning T. I need to confirm those signatures before removing anything. If either one returns a plain base type, the code without the casts will not compile.

Assuming the signatures are generic, I am only deleting casts. The receiver and arguments of each call stay the same, including the arguments to handleAddMeReq and the five parameters passed to acceptJoinGroupOrFolderInvitation. The null check on userInfo in the portrait branch is unchanged, and so is the msgType branching. I considered storing each core in a local variable or a field instead. I'm not doing that because it would change when each lookup happens, and this cleanup should not touch timing. Null handling also stays exactly as it is: a cast never guarded against a null core, and refreshCore in the presenter still checks for null before calling.

The edit has to cover every cast of this shape in the touched files so the style ends up consistent. I also need to look through other callers across the project for the same pattern. Tests have little new to pin down, since behaviour should not change. The main check is that the project compiles. Existing tests should also still show that accepting an AddFriend, AddGroup or AddReceiveGroup system message reaches the correct core method with the same arguments, and that a missing photo URL still falls back to the cached friend portrait.